HiddenFileListFragment still builds its report parameters with the old AnalyticsEvent put call and exposes its tips text and action button under names and a form that Java callers do not expect. Bring it in line with the other fragments so it builds against the current AnalyticsEvent API and other code can reach those views as plain fields.

Today getExtraParams in HiddenFileListFragment calls put on AnalyticsEvent for position_source, and for folder_filter_music_count only when ChartDataRef.filterMusicCount is not -1. The other fragments that build these events, such as ImageCropFragment, MultipleVideoOperationFragment and SearchBarVideoGridFragment, are moving to setProperty with the same order: value first, field name second. So I switch both calls here too. The arguments, their order and the -1 guard all stay the same. A test should check that position_source always carries source, and that the count key is left out when the count is -1.

The tips TextView and the LPButton are Kotlin properties named tipsView and actionButton. Code elsewhere probably expects direct field access under the names tipsContent and operationButton, so I rename them and mark both @JvmField, the way VideoFolderFragment now exposes its views. Every reference to the old names, in this fragment and in any Java or Kotlin caller, still needs a look and an update.